Several classes, ActionInvoker8 among them, type their coroutine scope as the project-local CoroutineScope3 instead of the standard kotlinx.coroutines scope. Callers holding an ordinary coroutine scope cannot pass it in without a cast. These signatures should accept the standard scope type directly.

ActionInvoker8 stores its scope in a public final field typed CoroutineScope3 and takes a CoroutineScope3 in its constructor, alongside the InProgress state, the StampCardBenefitsTracker callback and a type byte. Any caller that has the standard kotlinx.coroutines.CoroutineScope, such as a scope remembered from composition, has to cast to the local type. The same cast appears in many places, including the composables, MultiActionHandler and ServiceFactory9. So the fix belongs at the type level across all of them, not as another cast here.

I'll import kotlinx.coroutines.CoroutineScope, then retype the field and the constructor parameter. The constructor body and the field assignments stay as they are. Every construction site of ActionInvoker8, and any code that reads its scope field as CoroutineScope3, still needs a look so the types line up. A compile of the whole module is the real check. A test could also confirm that invoking with type 0 still reaches handleEvent through the new scope type.